The shared base fragment for our screens does not work as it stands. It extends a base class with an unclear name. Nothing ever sets its view-model factory, so the view model lookup at creation time can throw. The quiz, answer and certificate fragments also override members that no longer line up with what the base declares. Its logging calls have unclear names. I want the base fragment to get its factory from our dependency injection setup and to offer one consistent contract that subclasses can implement. It should log through our usual logger and open activities through the method the base activity actually provides.

Right now the base fragment extends `s.a.g.c()`. It is unclear what that class is or whether it takes part in injection. The factory field is misspelled as `viewModeFactory` and is a plain `lateinit` with no `@Inject`. The comment in `onCreate` says the factory must be assigned before that point or the `lateinit` access throws. Nothing in this class assigns it, so every fragment built on it is one lifecycle call away from a crash. The view model is fetched with `ViewModelProviders.of(...)`, which is deprecated.

The fix I want is for the fragment to take part in Dagger's Android injection. Extending `DaggerFragment` does that, and the field then becomes an `@Inject lateinit var viewModelFactory`. `DaggerFragment` injects in `onAttach`, which runs before `onCreate`, so the ordering the existing comment relies on holds. I'll update that comment to the new field name. I could instead keep the current superclass and call `AndroidSupportInjection.inject(this)` by hand. That means every subclass, or this class, has to get the call site right, and the current superclass remains opaque. Using the library base class is the simpler choice. I'll also swap `ViewModelProviders.of` for the `ViewModelProvider(this, factory)` constructor, since the deprecated helper does nothing extra for us here.

The subclass contract is the second problem. The base declares `getBindingVariableId()`, `getLayoutResourceId()` and `getViewModelClass()`. The fragments that extend it, through `BaseQuizFragment`, override a mix of `getBindingVariable`, `getBindingVariableId`, `getLayoutId`, `getViewModelClass` and `getViewModelClass2`. I'll turn these into abstract properties: `bindingVariableId`, `layoutId` and `viewModelClass2`. The last name matches what some subclasses already use, so the change to them stays small. `QuizAnswerFragment`, `QuizFragment` and `GenerateCertificateFragment` each switch to property overrides. `onCreateView` reads the properties directly. Everything else in `onCreateView` I leave as it is: the inflate, `setVariable` with the view model, and `setLifecycleOwner(this)`.

Logging currently goes through `z.a.a.b` and `z.a.a.a`, whose meaning is unclear. I'll replace them with Timber and pick levels on purpose. The wrong-activity message and the missing ad-container message use `Timber.e`, because both point to a setup mistake. The `notifyUser` trace uses `Timber.d`. `navigateTo` calls `startActivityWithExtras` on `BaseActivity`. The method to call there is `startNewActivity`, with the same `(name, finishCurrentActivity)` arguments. I still need to confirm `BaseActivity` declares that signature, and I should check that the other callers in the subclasses agree.

Edge cases stay as they are. When no activity is attached, `adBanner` stays null and every ad call is skipped through the safe calls. When the host isn't a `BaseActivity`, `notifyUser` and `navigateTo` only log. Beyond the three subclasses, anything else extending `BaseFragment` directly needs the same property overrides. Every such fragment must also be registered in a Dagger module with a contributes-injector binding. Otherwise `DaggerFragment` fails at attach time instead of in `onCreate`. That module wiring still needs a look.

A test should launch a concrete subclass with a test component that provides a fake `ViewModelProvider.Factory`. It should check that `viewModel` is created from `viewModelClass2` and that the binding's lifecycle owner is set. It should also check that a layout without `ad_container` doesn't crash, and that `navigateTo` under a `BaseActivity` reaches `startNewActivity` with the given flag.